When I set a money unit on a direct refund with setRequestedServiceUnit and call makeRefund(), no refund reaches the server and no error comes back. The call returns quietly, getCost() is never filled in, and the subscriber's balance stays the same. A refund that disappears without a trace is worse than one that fails. makeRefund() should send the refund whenever a money unit has been set. It should raise IllegalValueException when no unit is set at all, and keep rejecting units that are not MONEY.

makeRefund() calls createRequest() first and only then checks myRequest.getRequestedServiceUnitList() for null. A freshly created request carries no unit yet, because the unit is only attached later in commonForRefund. So the list is probably always null at that point, and the whole block is skipped. Nothing is submitted and no exception is thrown, and the method's own comment admits that a missing unit list sends nothing and raises nothing. The surrounding try/catch on AvpDataException exists only for that list lookup.

The fix is to base the check on state this object owns. That is the unit stored by setRequestedServiceUnit in myRequestedServiceUnit, not the half-built request. If it is non-null and currentUnitType is 3, I call commonForRefund() and submitRequest() as before. Any other unit type still gets the existing "not of the unit type MONEY" IllegalValueException. A null unit now throws IllegalValueException("Requested-Service-Unit was not found or contais an error") instead of returning silently. Once nothing reads the request's unit list, the AvpDataException catch and its import have no purpose, so both go. I could move createRequest() after the check instead, but keeping the order and changing what is inspected touches less. The listener overload makeRefund(listener) probably follows the same path and still needs a look.

The sync test should refund 300 at exponent -2 in currency 752 and expect getCost() to be 3.0. A follow-up debit should then show through eventsLeft that the balance really moved. The async test should refund 200 at exponent -2 in currency 978 with a listener, wait for the response, and expect a cost of 2.0.